The task activities tell the server whether a submission is complete, incomplete or paused by passing bare numbers 1, 2 and 3 to setType. Nobody can tell which number means what without tracing each call. The submission type should read as a named state everywhere, while the values sent to the server stay the same.

In ExecuteDuanWangActivity there are three submission paths that build the meta object and call sm.setType with a literal. The pause path sends 3 along with the typed reason from et_liyou. The completed submit sends 1 with an empty reason. The unfinished submit sends 2 with the typed reason. The same pattern appears in the simple, fixed, exit and professional task activities, where the numbers are also magic. One of those files even carries a comment explaining the mapping.

I'm replacing the literals with the named values WANCHENG (1), WEIWANCHENG (2) and ZANTING (3), defined once. The activities all extend BaseActivity, so that is probably where the names should live so every activity can refer to them without qualification. I still need to confirm no subclass already declares a field with those names. Nothing else changes, since the serialized JSON must carry the same integers. A useful test checks that each path's Gson output still has type 1, 2 and 3 respectively.